ComboFragment carries listener plumbing that does nothing. It stores the host activity as a listener when attached and clears it on detach, but nothing ever calls it. This is part of a wider cleanup of duplicated, unused code, so the fragment should keep only what it uses.

Right now ComboFragment overrides onAttach to cast the context to OnFragmentInteractionListener when the host implements it. It keeps the result in mListener and nulls it in onDetach. As far as I can tell nothing in the fragment reads mListener. The combo loading and the failure logging don't depend on it, so the field and both overrides are dead weight, along with the Context import that only onAttach needed. I'll delete them and leave the loading code alone.

I'm keeping the OnFragmentInteractionListener interface itself for now. Some activity may still declare that it implements it, and removing the type would break that activity's compile. That needs a separate look across the project before the interface can go. The behaviour to confirm is that the fragment still attaches to a host whether or not it implements the interface, and that combos still load into comboAdapter as before.